The tribe main screen does nothing useful: loading the theme list, loading the tribe's details, joining a tribe and leaving a tribe all send their requests with an empty address, so none of them reach the server. Each of these four actions should call its own server endpoint, in the same way as login, about and activity screens, so that users can browse and join tribes.

In TribeMainActivity, the methods that fetch the theme list (tribeId, pageNo, pageSize), the tribe detail (userId, tribeId, token), and the join and quit actions all pass an empty string as the first argument to HttpRequestHelper.request. Their parameters and handlers (TribeMainThemeListHandler, TribeMainDetailHandler, TribeMainJoinHandler, TribeMainQuitHandler) already look correct, so only the target is missing. The fix is to give each call its full endpoint address: getTribeThemeListByIsi.ihtml, getTribeDetailByIsi.ihtml, joinTribeByIsi.ihtml and quitTribeByIsi.ihtml under the youqu path. Everything else in these methods stays as it is, including the quit call reading its preferences through MyApplication.getInstance().

The upload screen builds its address by joining a preference prefix with the endpoint name, and I could copy that here. I'd rather name the full fixed address, as the login, about, account-bind and activity screens do. The new getBaseUrl doc comment in AppPreferences says HttpRequestHelper replaces those fixed addresses with the configured base, so the host can still change at runtime. These screens go through post, while this file uses request, so I still need to check that request applies the same replacement. A test should confirm two things. Each of the four methods should target its own endpoint name. The outgoing URL should use the base from getBaseUrl, including its default when nothing is stored.